The life-service release screen has two problems. The check for whether the form is still untouched crashes when no logged-in user model is available, because it compares against the user's nickname and mobile. Tapping to move focus to the title bar also fails to take focus the first time. The emptiness check should work without a user model, and the title bar should reliably take focus and dismiss the keyboard.

The emptiness check compares contactPersonLayout and mobileLayout against userModel.nick_name and userModel.mobile. It does this so that prefilled defaults still count as "nothing entered". When userModel is null, which probably happens when no user is logged in or it has not loaded yet, this throws a NullPointerException. I'll keep the existing comparison when userModel is present. When it is null, I'll treat the field as untouched only if it is empty, because there is no prefilled value to match. I still need to confirm that getMiddleText never returns null, since calling .equals on it assumes that.

In focusTitleBar, requestFocus is called before the title view is made focusable and focusable in touch mode. On a view that is not yet focusable the request does nothing, so focus stays in the input and the keyboard can come back. I'll make the view focusable first and then request focus, followed by hiding the keyboard as before. A test should confirm that the emptiness check returns true with a null userModel and empty fields, and that the title view holds focus after one call.